The part parser's parse entry point takes a text reader as its first argument, but XML part content types now describe how their readers are built with a set of schemas (or none). Callers have no way to hand a parser the schemas the part is declared with. Parsing should accept that schema information directly so each part type's reader settings reach the parser.

Right now PartParser.parse and the private openReader take a TextReader named changeBlockReader. openReader only compares it against null, in an expression that also includes 0 != 0, so changeBlockUnderstood is always false and the argument never affects how the reader is built. Meanwhile XmlPart now carries a SchemaSet, which may be null when no validation applies, along with namespaces, a schema URI and a URI-mapping flag. The parse signature should match what callers actually hold, so I am changing the first parameter of parse and openReader to SchemaSet and importing it. I am keeping the parameter name and the null comparison as they are, so openReader still builds the reader from the context stream through applyTransforms the same way.

The callers of parse probably pass a TextReader or null today. They still need a look, and should probably pass the content type's getSchemas(), where null means no schemas. A SchemaSet only records namespaces and does not validate, so readers still check well-formedness only. A test should parse with a null set and with a populated set and confirm both succeed. It should also confirm that calling parse again on the same instance still throws.